Several UI test classes, including the 沈阳日报/沈阳资料 test and the policy, lighthouse and poverty tab tests, each carry their own private copies of the same list helpers: counting rows, reading a row's title, scrolling to the end of a paged list, pulling to refresh and switching the main screen's tab. The copies are identical, so any fix to pull or scroll timing has to be made in many places and can drift. These helpers should live once, where every test can use them, and the tests should behave exactly as they do today.

Today every one of these test classes defines the same private statics. rows walks the BaseQuickAdapter with getItem(n) until it returns null. title scrolls to a position, waits for a view holder and reads R.id.tv_title. scrollToEnd keeps scrolling to the last adapter position until that view's texts contain "没有更多数据了". pull scrolls to the top, sends a finger drag to the PtrFrameLayout (a down, ten moves of 60 px each, an up), then pumps the main looper 200 times, advancing ShadowSystemClock by 16 ms and sleeping 5 ms each time. The fragment tests also have tab, which sets the ViewPager's current item and waits until that fragment has a view. The bodies match line for line across the files, which is the whole problem.

All of these classes already extend AppTest and already call waitFor, texts, launch, tapRow and nextStarted from it. So the natural home for the helpers is AppTest, as protected statics. A separate utility class with static imports would also work. But the helpers rely on waitFor and texts, which already live in AppTest, and the tests would then need another import for no gain. Keeping them on the base class means every call site stays unqualified.

I want to rename rows to rowCount while moving it. The method deliberately does not use getItemCount(), because that count includes the load-more footer. A bare name like rows sitting next to RecyclerView APIs invites someone to swap in getItemCount and break the equality checks against first.getData().size(). rowCount, with a short doc comment saying it counts data items only, makes that distinction harder to miss. title, scrollToEnd, pull and tab keep their names and bodies. The call sites in the synews test then only change rows to rowCount.

There are a few edge cases to carry over. The rowCount loop ends on the first null from getItem, so it assumes BaseQuickAdapter returns null past the end rather than throwing. That is the behaviour the tests already depend on, so I keep it. title assumes every list's row layout exposes R.id.tv_title; both synews lists and the tab fragments already call it that way, so sharing it adds no new assumption. The waitFor("top", () -> true) in pull only gives the looper one turn after scrollToPosition(0); I keep it rather than change timing during a pure move. tab casts the ViewPager adapter to FragmentPagerAdapter and calls getItem(n). Whether that returns the attached fragment or a fresh one depends on the adapter, so I leave its behaviour untouched and still need a look at the main screen's adapter if it ever flakes.

Beyond the synews test, every other test class with these copies has to drop them, along with the imports that only they used: Looper, SystemClock, MotionEvent, ShadowSystemClock, Duration, BaseQuickAdapter, and in the fragment tests Fragment, FragmentPagerAdapter and ViewPager. View stays where the test bodies still use it, and shadowOf stays in the synews, policy, lighthouse and poverty tests because the test bodies still use it. Stray blank lines left by the old helpers go too. Other test files probably hold the same copies and should get the same treatment. AppTest needs the imports those helpers bring with them.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The synews tests should still see page 1, reach the footer text, end with both pages' sizes added up, refresh back to the first page's size, and open the WebView and full-screen player. The policy, lighthouse and poverty tests should pass unchanged. If any of these starts failing, the shared pull or tab has diverged from what a class expected.